The permission screen's checkboxes only ever become checked. If a user revokes notification access or microphone permission while the screen is still alive, the matching box stays ticked and misleads them. Each box should always reflect the current grant state.

Right now the refresh block in PermissionFragment checks notification access and RECORD_AUDIO. When a permission is granted, it ticks the box and bumps grantNumber, and for audio it logs "audio_permission_on". Nothing handles the denied side, so a box checked earlier stays checked after a revoke. The existing comment even says as much. The cause is simply that the if branches have no else. The smallest fix is to add an else that sets notificationAccessCheckbox and recordAudioCheckbox to unchecked, and to reword the comment so it says each box follows the current state.

I'm leaving the granted branches alone, so grantNumber and the analytics event stay as they are. I'm clearing directly rather than resetting both boxes before the checks. That keeps the granted path free of any unchecked-then-checked flicker and avoids firing change listeners twice. I should still look at whether a checked-change listener on these boxes reacts to being cleared programmatically. A test should grant a permission, refresh, revoke it, refresh again, and assert the box is unchecked.